The default-brand sync in the one-on-one remind service asks for brands using the user's id where the brand list call expects a locale, and it blocks on the single through an unclear method name. The brand lookup should get the brand list for the user's locale and wait for it clearly.

Right now the sync calls DoNetworkBrand.listBrandsByType with AccountManager.getUserId() as the first argument, page 0, limit 1, type SIMPLE. It turns the result into a single and blocks on it through a method named b(), whose meaning is unclear. The first argument should be the locale, so the request probably returns the wrong brand list or no default brand. The existing comment covers that case: when the call fails or returns no default brand, the pending flag stays set and the next sync retries. So the bad argument likely causes silent endless retries. The fix is to pass AccountManager.getLocale() and block with blockingGet(). The null checks on listBrandResult and getDefBrand() stay as they are.

The same mistake sits in VideoConsultationUserActivity. There both listBrands calls need getLocale() as well, and the async chain needs toSingle() and subscribe in place of the unclear g() and a(). I should probably look for other callers of the brand-list calls that still pass the user id. A test should check that the request carries the locale. It should also check that a default brand in the response goes into the saved set. When the response has no default brand, the pending flag must stay set.